In the gift list, opening the code dialog for an already-claimed gift in log mode shows the whole "礼包码：…" label text instead of just the code. The dialog should show only the claimed gift code, so users can read and copy it cleanly.

In the log-mode branch no request is made. The handler builds a GiftCodeDialog from tv_jianjie.getText().toString(), which is the row's visible text, so the "礼包码：" label ends up in the dialog with the code. Any copy action inside the dialog probably picks up that prefix as well. The claimed code already sits on the row's data item: datas2.get(i), cast to LoglistBean, exposes getCard_info(). I'll pass that value straight to the dialog rather than strip the prefix from the TextView text. Stripping would tie the behaviour to the label wording and break if the display format changes.

The cast assumes datas2 holds LoglistBean entries in this mode, and index i has to match the clicked row. Both need a check in the surrounding adapter code. getCard_info() might also be null or empty, which the dialog should tolerate. A test should confirm that the dialog receives exactly the card_info string, with no label.